When the Watch topic feed loads a section, the section is displayed but not kept anywhere. A Watch entry point that is launched with an `injected_feed_section_id` therefore cannot put that section into the feed it opens. A section loaded by the topic feed should be findable by its id, so that an entry point can inject it into the Watch feed request as an injected story.

Today `TopicFeedFragment` passes the topic page query to `ScreenViews.addQueryItems`, which lists the titles under "nodes". The answered section object is then thrown away, so nothing is left for `WatchEntryPointLaunchActivity` to look up by id. I want the fragment to run the query itself through the executor behind `CacheProvider.get(injector)`. It takes the root field model from the result, stores that model in the `FeedSectionRegistry` (binding 41142) keyed by its "id", and then adds one line per node title. If the root model is null or the query fails, it adds nothing. Because registration happens in a callback, the registry's map becomes a `ConcurrentHashMap`. A section with no id is not kept, since it could never be looked up. The entry activity's lookup of the injected id and the request it builds probably still need a look in their own files.

The test extends the existing topic feed case. The mocked section now carries the id "sec-food", and after the titles render, the test launches `WatchEntryPointLaunchActivity` with `injected_feed_section_id` set to "sec-food". It asserts that the launcher's pending request has that section as its story, read by its "id", with source `FeedEntrySource.INJECT_WATCH_FEED_STORY`. This checks that the rows still appear and that the stored section reaches the feed request.